The composable-lambda wrapper used throughout the app lives under the unclear name b1.e_2, and its helpers carry similarly opaque names (b1.j_2.d, a method called h). Every holder of static content lambdas, such as the lyrics dialog constants, settings dividers, genre buttons and playlist icons, declares fields of this type, so reading or searching the code gives no hint of what these objects are. The wrapper and its helpers should have descriptive, findable names everywhere they are used. Keys, content and behaviour must stay exactly the same.

The lyrics dialog class holds twelve static fields, each built in a static initialiser by wrapping a LyricsComposables or SearchDialogContent entry in a b1.e_2 with a fixed integer key and false as the third argument. The same pattern repeats in many holders: ComposableSingletons2, SortShuffleIconHolder, SkipIconHolder, SettingsDividerLambdas, EmptyStateLambdas, ComposableHolder, GenreComposables and another class that builds titleContent and bodyContent. Callers cast to b1.e_2 and invoke it: ArgsInvoker calls f with three arguments plus composer and flags, SettingsLambda calls h with one argument plus composer and flags, and SongListItemContent gets a remembered instance from b1.j_2.d.

Nothing is broken at runtime. The problem is that the type's name says nothing about what it is, a keyed, restartable wrapper around composable content, and because it is referenced in so many places the opacity spreads. I want the class to become lambdas.ComposableLambda, the remembering factory to become lambdas.ComposableLambdas.remember, and the single-argument invoke method h to become invoke, which matches how SettingsLambda uses it. I am leaving the method f alone for now; ArgsInvoker keeps calling f with the same arguments, so only its cast changes.

I considered adding a typealias or a thin subclass named ComposableLambda that extends b1.e_2, so old references keep working. That would leave two names for one concept and invite new code to use either. Since the wrapper is internal to the app and every construction site is a plain new b1.e_2(key, content, flag), a straight rename across all references is cleaner and mechanical. For ComposableHolder, which imports b1.e_2 and uses the short name e_2, I change the import and switch the short name; elsewhere I write the fully qualified lambdas.ComposableLambda to match the existing style of those files. There is already a class called ComposableLambdas holding titleContent and bodyContent; it is in another package, so the new lambdas.ComposableLambdas should not clash, though I will confirm no file imports both by simple name.

Edge cases are about keeping values untouched. Every key, including negatives like -156566557 and the odd one out, RETRY_SEARCH_LAMBDA at 1929290264, must carry over exactly, as do the boolean flags: false for all the static holders, true for the LazyListContent item lambda with key -1091073711. The comments describing the M-for-minus naming and the one field whose name lacks its key stay correct and need no edit. Field names in these holders are public API to other app code, so I do not rename them.

Beyond the files I am already touching, every other reference to b1.e_2, b1.j_2.d and the h method still needs a look and the same treatment; anything left over will fail to compile, which is a useful check. Other methods on the wrapper whose names are also unclear may deserve renaming later, but I keep this step to the type, the remember helper and invoke so it stays reviewable.

For tests, the main pin is that the build compiles with no remaining b1.e_2 references. Beyond that, a small test can assert that a few representative static holders, for example DialogLambdas.RETRY_SEARCH_LAMBDA and GenreComposables.playButton, are lambdas.ComposableLambda instances, and that composing SettingsLambda case 1 and the SongListItemContent row with showArtwork on and off still renders the same content, with a null leading content when artwork is off.